The in-app widget gallery lists the add-expense, average-spend, expense-summary and heatmap widgets, but not the new budget pill widget. That widget shows how much is left of the period the main screen shows, or which limit has been passed, and what the next span gets. Users who never open the launcher's own picker can't find it. The gallery should offer the budget pill with a title, a description and a small preview, like the other entries.

The gallery is a static `widgetGalleryItems` list. Each `WidgetGalleryItem` carries a title string, a description string, the receiver class to pin, a preview width and height, and a composable that draws a rough preview. `BudgetPillWidgetReceiver` now exists and wraps `BudgetPillWidget`, but the list never references it, so it can't be pinned from here. I'll add an entry right after the item with the bar preview and before the expense summary. It needs new `widget_gallery_budget_pill_title` and `widget_gallery_budget_pill_description` strings, which I still have to add to the resources, plus the receiver import.

For the preview I'll mimic the pill rather than render real data, since the other entries are also sketches. A fully rounded `CircleShape` track in `secondaryContainer`, a partial fill at 40% width in translucent primary, and a centred label reusing `budget_period_label_today`. That echoes the widget's "Today" label without inventing amounts. The size is 200 by 56 dp, a wide short strip that suits a pill. I should check that `CircleShape`, `clip` and `Alignment` are already imported in this file. A test should check that the gallery contains an entry whose receiver is `BudgetPillWidgetReceiver` and that its strings resolve.